The scan tab watches the orientation sensor, but nothing checks that it lets go of the sensor when the tab is paused. A screen that keeps an accelerometer listener while in the background wastes battery and may keep delivering stale orientation updates. The scan tab should register exactly one orientation listener while it is active, drop it when the activity pauses, and register it again on resume. The scan test should hold it to that.

The scan test already drives a fake camera. It grants the permission, checks that the camera opens, reads a code, and then checks that the preview callback is cleared and the camera is released. It says nothing about the orientation sensor, which the scan tab probably uses to rotate the preview. Without an accelerometer in Robolectric's SensorManager, the listener may not register at all. A leak on pause would then go unnoticed. So before signing in I add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager. Once MainTabActivity is up, I expect exactly one listener. Checking the exact count also catches the case where the fragment registers twice. That can happen if both the activity and the fragment attach one, or if the tab registers in onCreate as well as onResume. Production code whose registration does not follow pause and resume probably needs moving into the matching lifecycle callbacks. That still needs a look.

At the end of the test I pause the activity through TestApp.controller(main) and assert that the listener list is empty. Then I resume and expect exactly one listener again, not two, so a repeated resume cannot stack registrations. I drive this through the activity controller rather than calling fragment methods directly. That way the test exercises the real lifecycle path, just as the camera release is exercised through the scan itself. The same theme of releasing resources on close runs through the other screens' tests, such as the progress timers.